The preview singletons for the transaction list item, payment-success screen and receipt screen no longer match those composables' current signatures, so the previews break. They should build again and show the same sample transactions, with the receipt preview showing its content rather than a loading state.

These singletons still build `TransactionListItemState` with a `transaction` argument and give the success and receipt screens separate `onContinueClicked` and `onBackClicked` lambdas. The receipt preview also calls `copy(isLoading = false)` on `dummyTransactionState()` so it skips the progress state. The screens now take one `onEvent` handler, and the list-item state names its payload `model`, so each call site must follow. I could wrap each old callback in a small adapter, but a preview has nothing to react to. An empty `onEvent` is enough.

The `isLoading` override is the risky part. Dropping it is only correct if `dummyTransactionState()` no longer has that field or now defaults to showing content. That probably holds, but I need to check before deleting the comment. If not, the receipt preview quietly falls back to a spinner. The status-row singleton now passes the AMS state list positionally, probably because that parameter's name changed. Any other previews that call these screens need the same check. A screenshot or preview test should confirm the receipt preview renders its content and the list item still shows the sample transaction.